In the token picker fragment, several local variables have names that don't describe what they hold. The tokens chosen by the user are called a list of ids. The tokens read from the arguments sit in a generic temporary list. The loop over tokens names each element an item type. This misleads anyone reading or maintaining the selection and argument-parsing code. The variables should be renamed to say what they hold, with no change in behaviour.

When the picker returns, the fragment wraps `result` in an ArrayList and puts it in the intent under "selected_tokens" along with "view_id". The local is named `selectedListIds`, but it holds ChipItem objects, not ids. When reading arguments, the serialized "all_tokens" list goes into `tempList` and is then copied into `allTokens`. The split loop sorts each element into `groupTokens` or `singleTokens` by `isGroup()`, and it calls each element `itemType`, which sounds like a category rather than a token.

I only want to rename locals: `selectedTokens`, `tokens` and `token`. The intent extra keys "selected_tokens", "view_id" and "all_tokens" stay exactly as they are, because callers probably depend on them. Fields such as `allTokens`, `groupTokens` and `singleTokens` keep their names. I'm leaving the raw `ArrayList` type on the result variable alone. Tightening generics could affect how the Serializable extra is handled, and that belongs in a separate change. The null check on the argument list and the `allTokens != null` guard stay in place, so when no tokens are supplied both lists still end up empty, never null.

Since these are method-local names, nothing outside this class should need to change. A quick compile and a search for the old names will confirm that. No new test is strictly needed, but an existing or simple test should still show that group and single tokens split correctly and that the result intent carries the same ChipItems under "selected_tokens".